The holiday-config screen's view binding looks up its toolbar, the day, hour and temperature number pickers, and the Done button through a helper named only `Utils.a`, which is unclear and out of step with the sibling thermostat screens. It should use ButterKnife's descriptively named required-view lookups, so all binding classes read the same way and build against the same helper API.

Right now the binding constructor calls `Utils.a` for everything. Four of those calls pass a class (Toolbar, NumberPicker) and return a typed view. The call for `buttonDone` passes no class and returns a plain `View`, which then gets the click listener. One overloaded name hides two different operations, which makes the code hard to read. The other binding classes are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped lookups, plus `castView` where one view is both field and click source. So I will map each typed call to `findRequiredViewAsType` and the button lookup to `findRequiredView`. The ids, the description strings and the argument order stay exactly as they are, so any missing-view error text reads as before.

This file already imports `Utils` and uses `DebouncingOnClickListener` for the Done listener. I still need to check the listener body, since it should override `doClick` like the siblings, not a single-letter method. The unbind path probably needs a look too. A test should inflate the layout, assert that `tb` and the three pickers are bound, and check that one Done tap reaches `target.onClick()` once.